The fragment that lists files and folders is full of leftover casts on findViewById results, such as casting to ListView or TextView, and the same pattern shows up in other screens. Current findViewById is generic and infers the type from the assignment, so these casts are redundant noise that linters flag. Some lambda parameters also have unclear names, like "menufile" for a popup menu item. The code should be cleaned up so view lookups read plainly and names say what they hold. Behaviour must not change; this is purely a readability and lint cleanup.

Right now setList casts the result of v.findViewById to ListView. The nav panel setup casts the current-folder lookup to TextView. The file and folder row binders cast their name and info lookups to TextView. Meanwhile mUpButton and moreButton are already assigned without casts, so the fragment mixes two styles. Because findViewById is generic, each cast only restates the type the target field or local already declares. Dropping the casts leaves the inferred type the same, so a wrong view id fails the same way at runtime. I keep the explicit local types such as TextView fileNameTextView rather than switching to var. The declared type is what drives inference, and it documents what the layout is expected to contain.

In onFileMenuClicked the popup listener's lambda parameter is called menufile. It actually receives a menu item, and the name suggests a file. I rename it to item, since nothing else in that scope is called item. In SaveLaterActivity the outer method already has a parameter called item, so there I pick menuItem instead of the awkward item1 to avoid shadowing. The same kind of cleanup applies elsewhere. BrowserActivity's casts go. EditTextDialog's local mCurrentFolderNameTextView gets a name without the field-style m prefix that matches what it shows. SaveLaterActivity.newIntent can return the Intent directly. Other files probably need the same sweep and still need a look.

There is no new behaviour to pin down with tests. The check is that the project still compiles, which only proves each declared type is a View subclass, not that it matches the layout. The existing screens should still bind names, dates and sizes and route menu clicks with the right adapter position and item id.